The metric history card builds its list of (date, value) readings with GoalOption, a type named for onboarding goal choices. Other screens use the same type as a generic two-value holder too. Call sites read it under different field names: value here, first and second in the charts, key and label in settings. That makes the code misleading and hard to check. The readings should use the standard Kotlin pair type instead. The card must show the same readings and the same first-minus-last change as it does today.

Today the lambda takes the last 15 measurements with ListExtensions.takeLast and walks them in reverse through ReversedList. For each one it calls metricDescriptor.extractor. When that returns a value, it converts with the 2.2046226218 factor under the unit condition, boxes the result as a Double, and wraps it with the date string in a new GoalOption. When there is no value the entry is null and produces no reading. Later the code reads the first and last readings through GoalOption's value field to compute d. Nothing about these readings is a goal option, and the same type is read as key/label in the settings code and first/second in the charts. So the name carries no meaning and the field names don't agree across the project.

I am switching this list, the per-item local and the two casts to kotlin.Pair, with the date as the first element and the boxed Double as the second. The first and last reads then go through getSecond(). I could rename the existing class or give it consistent fields instead. But it would still be a hand-rolled duplicate of a library type, and Pair's getFirst/getSecond names match how the charts code already reads it. The null path for measurements without the metric stays as it is. The cast to Number before doubleValue() still holds, because the second element is always a Double.

The same replacement has to happen everywhere GoalOption is built or cast. That includes the charts entries, the settings gender and voice option lists, and the onboarding goal, gender and provider-link statics. Otherwise a ClassCastException appears where one side still expects the old type. Once no uses remain, GoalOption itself probably needs a look. A test should check that 15 measurements with 3 missing the metric yield 12 readings in newest-first order. It should also check that d equals the first reading's value minus the last, with the converted values when the unit calls for it.